The number box widget misbehaves on ordinary input. If the user types a number with a locale decimal separator such as a comma, leaving the field can throw instead of accepting the value. Text that cannot be read as a number at all should leave the previous value in place rather than fail. Formatting a value to the current precision can also break when the text has fewer digits after the separator than expected. Stepping up or down through zero should flip the minus sign reliably, even when floating-point drift leaves the value slightly off zero.

When focus is lost with text in the spinner, the handler updates m_precision and m_neg from the new string and then parses it with Double.valueOf. The existing comment already notes that Double.valueOf ignores locale, so text like "1,5" throws NumberFormatException out of the event handler. I want a two-stage parse. Double.valueOf goes first, so behaviour for plain input does not change. On failure I fall back to m_decimalFormat.parse, which knows the locale separator. If that also throws ParseException, I keep val. Because precision and sign were already overwritten from the bad text, I save them beforehand and restore them in that case. Otherwise the widget would keep showing the old value with a precision and sign taken from garbage. I should confirm ParseException is imported.

The formatting code cuts valText at decimalIndex + m_precision + 1. If the formatted string has fewer fractional digits than m_precision, substring throws. Clamping the end to valText.length() keeps the whole string in that case.

For SCROLL_LINE_UP and SCROLL_LINE_DOWN, the sign flip only fires when val == 0.0 exactly. After repeated increments of something like 0.1, the value near zero is a tiny nonzero number, so the sign never flips and a "-0" can stick. Treating anything within half an increment of zero as zero fixes this without catching real neighbouring steps.

Tests should cover comma input under a comma-separator locale, unparseable text keeping the old value, precision and sign, short fractional strings not throwing, and stepping through zero after float drift.